The item-click handlers across our fragments and listeners use meaningless parameter names such as i, l and j. Similar fields and constructor arguments are named rootView2 and dialog2. Readers have to guess what each value means. I want these names to say what they hold, with no change in behaviour, so the click-to-detail code is easier to follow and review.

In GoNewActivityFragment, onItemClick takes the adapter from the clicked AdapterView and casts it to ActivityMessageAdapter. It fetches the HuoDongInfoData at index i and starts HouDongNewActivity with the item's id under "activityId". The parameters are called i and l, which hides that i is the list position and l is the row id. I rename them to position and id, the names the AdapterView.OnItemClickListener contract uses, and pass position to getItem. The id parameter stays unused, as l was. The comment that mentions "Position i" needs rewording as well, or it points at a name that no longer exists.

The same renaming goes into the sibling fragments, GoActivityingFragment and GoActivityOverFragment. It also covers the empty handler in FriendsAllFragment and DeviceItemClickListener, where dialog2 becomes dialog. In ChunYunFragment, rootView2 becomes keptRootView. Because only names change, there is nothing new to test. It is enough that the project still compiles and that tapping a row still opens the right detail screen with the same activityId.